The calendar write screen's class-selection state and the label listing the chosen classes cannot be reached from outside the activity. Other code, such as a UI test or a collaborating component, needs to set the event model and refresh that label so class selection can be checked.

Right now `calendarModel` is a private var in the activity, and `updateSelectedClassesLabel` is private too. It reads the class list from `roleInfoRepository.role` and probably rebuilds the label text from the selection state. Nothing outside the class can swap in a prepared model or make the label redraw. So the other piece of work I'm doing, probably a test that opens the activity with a specific model and checks the label, has no way in.

The smallest fix is to drop `private` from both members so they take Kotlin's default public visibility. I'm not adding a new accessor or test hook, and I'm leaving `originalModel` and the selection arrays private. Since outside callers can now replace `calendarModel`, I still need to check that the original-versus-current comparison behaves. A test should pin down that assigning a model and calling the refresh shows the expected class names, including when the role's class list is null or empty.